SelectConfig's public API is hard to read. The factory takes parameters named i, i2 and mediaSelectMode, so callers cannot tell which count is the minimum and which the maximum. The getter is spelled getmMode. Give both clear, conventional names so callers are easier to read and less error-prone.

Today getSelectConfig(int i, int i2, MediaSelectMode mediaSelectMode, int type) builds a SelectConfig by passing i to setMinCount and i2 to setMaxCount. Only the Javadoc explains which is which. I'll rename the parameters to minCount, maxCount and mode, which makes that part of the comment redundant. I'll keep the note that nothing checks minCount ≤ maxCount. Adding validation would change behaviour, and this is only a naming cleanup. The order and behaviour of the factory stay exactly the same.

The getter getmMode leaks the field's m prefix into the public name. I'll rename it to getMode so it matches setMode and the other getters. The field mMode itself stays as it is. This breaks callers: SelectActivity calls config.getmMode() and needs to switch to getMode(). Other call sites probably need a project-wide search. The class is Serializable, but only methods and parameters change, not fields, so serialized state should be unaffected. A test only needs to confirm that min, max, mode and type round-trip through getSelectConfig and the getters.